The download-mark helpers in SecurityPrefs serialize and restore DownloadBean through a JSON library reached only by the unclear class name com.b.a.j. That dependency needs to go so this file builds against the standard Gson API used elsewhere, with stored download beans still saved and read as before.

Today SecurityPrefs turns a DownloadBean into a string with new com.b.a.j().a(downloadBean) and stores it under "download_bean_" plus the package name in the "game_download_mark" preferences. On read, it parses the string back with gson.a(downloadBeanString, DownloadBean.class) inside a try/catch that prints the stack trace. The class name and the single-letter methods are unclear. The other modules moving to com.google.gson.Gson make this the last spot I need to switch. I'll use new Gson().toJson and fromJson directly rather than adding a shared wrapper, matching how ObjectRequest and ListRequest are being rewritten.

The key scheme, the empty-string default, the TextUtils.isEmpty guard and the exception handling all stay as they are. Existing stored values are probably plain JSON, so Gson should read them. A test should round-trip a DownloadBean through save and load for one package and confirm that a second save for the same package replaces the first.